The new-episodes screen's failure handler is out of step with the fragment and binding it works against. It reads the fragment's binding field directly and uses a coordinator-layout field name on the binding. It also types the default-dialog result as a DialogRequest. The fragment now exposes its binding through an accessor, the layout is the binding's root, and NavigationActions.toDefaultDialog() returns navigation directions. The handler needs to compile and keep showing the error, with the retry action, over the screen.

Right now the failure branch of NewEpisodesStateHandler reads fragment2.binding twice and checks each read for null. It takes myAudioNewEpisodesCoordinatorLayout as the parent for the error, and stores the result of NavigationActions.toDefaultDialog() in a DialogRequest. It then calls showError with the throwable, that layout, the binding's mRefresh, that default dialog and an ActionDescriptor built on MyAudioFragmentLambda mode 0. That lambda is the one that requests authentication. The other handlers are moving the same way. HistoryStateHandler now types the dialog as ActionOnlyNavDirections, and HomeStateObserver reads fragment.getBinding(). So I'll switch both reads to getBinding(), take the coordinator from the binding's mRoot, and type defaultDialog as androidx.navigation.ActionOnlyNavDirections. The DialogRequest import goes away. I'll keep the fully qualified name, as the history handler does, so I don't add an import. I'm keeping mRefresh as the anchor view; I haven't seen anything that argues for changing it.

Each read still passes through Intrinsics.checkNotNull, so a missing binding throws as before. The handler must only run while the view exists, and the comment already says so. I'm leaving the "myAudioNewEpisodesCoordinatorLayout" label in checkNotNullExpressionValue alone. It only appears in the message, although the field it names no longer exists. I still need to confirm that mRoot is really a CoordinatorLayout on this binding. A test should pin down that a Failure result calls showError with the root layout, the refresh view, the default-dialog directions and a retry action whose string id is 2132017686.